On the allow-app screen, deselecting an app from the search results removes the wrong entry when two installed apps share a display name. The candidate list should drop exactly the app that was switched off, identified by its package. The search-result toggle should also follow the same view-model calls as the main list toggle, so both paths behave alike.

Right now the search-result toggle listener, when an app is switched off, walks `candidateApps` and removes the first entry whose `name` equals the search result's `name`. Display names are not unique. Two apps labelled the same way make this pick whichever comes first, so the user may see one app unchecked while another silently disappears from the allowed set. `packageApp` is the stable identity, so I compare on that instead and keep the first-hit-then-break behaviour. The comment needs the same correction. The other candidates' `nameFocus` is still left alone on this path.

The list-item toggle listener has the same name-based loop, so it gets the same package comparison. That way both paths agree. After updating the count, I switch both listeners to `deleteAllItemAllowedApp` with the focus name and post `candidateApps` into `allowedAppList`, which is what the fragment now observes. `ViewUtils` also moves to `app.util`, and the import has to follow. A test should cover two candidates that share a name but have different packages. Toggling one off from search must leave the other in the list, and `allowedAppList` should receive the trimmed list.